Two kinds of dynamic section items, podcast entries and alert entries, can compare equal yet produce different hash codes. Hash-based collections and list diffing then treat equal items as different. Each item's hash must agree with its equality check.

Right now the podcast item's hashCode mixes podcast.name and podcast.id with the usual 31 multiplier. The alert item's hashCode does the same with alert.itemId (null gives 0) and alert.id. As I read the equals overrides, the podcast item compares only podcast.id, and the alert item compares only itemId after converting it with toInt. So two podcasts with the same id but a renamed title are equal but hash differently. Two alerts with the same itemId but different alert ids do the same. That breaks the equals/hashCode contract, so sets, maps and diff callbacks can keep duplicates or miss matches.

The fix is to hash exactly what equals compares. Hashing less than equals is always valid, and hashing more is what breaks the contract. For the podcast item that means podcast.id alone. For the alert item it means itemId passed through the same toInt conversion before hashing. Otherwise two itemIds that are equal after conversion but differ before it could still hash apart. A null itemId keeps contributing 0. I also want to drop the worked-arithmetic comment, since it no longer describes the code. Tests should check that items which are equal share a hash code. For podcasts that means the same id with different names. For alerts it means the same itemId with different alert ids, plus the null itemId case.